Several activities and fragments import well-known library classes under short, meaningless aliases. ViewModelProvider is imported as kb, Gson as nz or GsonHelper, LocalBroadcastManager as rb, and Observer as bb. Anyone reading the refund screen, the CSV rule editor, search and similar code has to go back to the import block to learn what kb(this) or rb.getInstance(this) means. We want these files to use the real class names so the code can be read and searched directly. Behaviour must stay exactly the same: the same view models, the same JSON parsing and the same local broadcasts.

Right now RefundActivity gets TagViewModel, RefundViewModel and CategoryViewModel through kb(this).get(...). In getData it parses the "record" extra with nz().fromJson, and both broadcastNotification and broadcastNotificationWithRecord send their intent through rb.getInstance(this). All of these work, because kb, nz and rb are only import aliases for ViewModelProvider, Gson and LocalBroadcastManager. The trouble is readability. The two-letter names carry no meaning, and a search for "LocalBroadcastManager" misses every call site written as rb. The same aliases appear across DeleteRecordsActivity, CSVRuleInputActivity, SearchActivity and HomeFragment, and CalendarDetailActivity uses GsonHelper, so the fix has to cover all of these files and not only one.

I'm keeping the approach mechanical: drop the `as` clause from each import and rename every use to the real class name. Nothing is wrapped in a helper, and no view-model factory or injection layer is added. That keeps the change purely a renaming, so there is nothing new to reason about. One alias stays on purpose. RecordViewModel3 is imported as RefundViewModel, and that name is descriptive and tells the reader something, so I leave it alone.

There is one thing to watch for. When an alias is removed, the real simple name could clash with another import or a local declaration in the same file. That could be a second Observer type, or some other Gson or LocalBroadcastManager. Each affected file needs a check for that. In SearchActivity, Observer is also a supertype of the inner SearchResultCallback class, so that reference needs renaming too. In CSVRuleInputActivity, bb { ... } is a SAM-constructor call, which becomes Observer { ... }. I also need to confirm that nothing else in these files still refers to kb, nz, rb, bb or GsonHelper.

No test should change its assertions, since behaviour is unchanged. A successful compile catches any leftover alias. The existing flows should still pass: refund save broadcasts and its result intent, delete broadcasts, and RecordUpdate parsing in HomeFragment and CalendarDetailActivity.